The generated DI factory classes, including LanguageManagerImpl_Factory, are typed against short, unclear names: providers are `gi.a_2` and the factory interface is `yf.e_2`. Readers cannot tell from the signatures that these are the standard javax.inject provider and Dagger factory contracts. That makes the wiring hard to follow and error-prone to maintain. The factory's fields, constructor and `create` method should be expressed in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with behaviour unchanged. The other factories in the DI layer should get the same treatment so the codebase stays consistent.

Today LanguageManagerImpl_Factory implements `e_2<LanguageManagerImpl>` and holds four `a_2<...>` fields: context, preferences, the `d_2` source kept as unityMultiLanguageApiProvider, and the converter. The constructor and the static `create` take those same four types, and `get()` builds a new LanguageManagerImpl from the four `.get()` results. The names `a_2` and `e_2` are unclear. From how they are used, `a_2` behaves like a provider with a `get()` and `e_2` like a Dagger factory. Sibling factories use these names the same way, and AppModule_ProvideSharedPreferenceFactory uses an unclear `u7_2.e` where a provides-method null check belongs. So I am treating this as one consistent renaming to the real library types across the DI layer.

For this file I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both parameter lists. Argument order, field names and the body of `get()` stay as they are, so construction order is untouched. I am leaving `app.locale.d_2` alone. Its meaning is unclear and it is not part of the provider/factory contract, so renaming it belongs in a separate step. Adding adapter types between old and new names would only add indirection, so I am not doing that.

Several things have to move together, or the build breaks at every `create` call site. The generated component and any other code that passes `a_2` instances need a look. The sibling factories need the same conversion: CommonPreferenceManagerImpl_Factory, which also moves `wb.q` to Gson, CleanupManager_Factory, and the AppModule factory that switches to `Preconditions.checkNotNullFromProvides`. Raw-typed factories like the preference one still rely on constructor order, because all of their providers share one type. A test should build LanguageManagerImpl_Factory from four stub providers and check two things. First, `get()` returns a fresh instance on each call. Second, each source reaches its own constructor slot, with the `d_2` value third.